ProgressListener, and the similar WeakListenerHolder, use parameter and local names that only echo their types: contentpage, integer, progresswheel. These names say nothing about what the values mean and break the camelCase used elsewhere. Rename them to descriptive names so the code is easier to read, leaving behavior unchanged.

Right now the ProgressListener constructor takes a ContentPage named contentpage and stores it in owner. onProgress receives an Integer named integer. It starts loading on the owner if it isn't already loading, stores the value in owner.progress, and posts updateRunnable to the UI thread through mHufHost. It then looks up a ProgressWheel, held in a local called progresswheel, and sets showPercent and the progress on it. The all-lowercase names tell the reader only the type. I'll rename them to page, progress and progressWheel. WeakListenerHolder's constructor has the same contentpage pattern, so it gets the same treatment there.

This is purely a rename. Nothing escapes the method scope except the parameter names, and Java callers do not depend on those, so there is no ripple to other code. One thing to watch: the new parameter progress sits next to the field owner.progress. Because the field is always qualified through owner, there is no shadowing confusion. No new tests are needed. The existing behaviour of onProgress, meaning starting loading, storing progress and updating the wheel, should just keep passing.